SdkUtils still routes two jobs through app-local helpers: `app.facebook.download.DownloadTask` fetches model weight files, and `app.facebook.json.JsonListUtils` turns JSON permission arrays into string lists when an access token is rebuilt. The Facebook SDK already provides both. SdkUtils should use the SDK's own download and JSON-list utilities, with unchanged behaviour, so the app stops maintaining duplicate wrappers that can drift from the SDK.

Today SdkUtils rebuilds an access token by passing `permissionsArray`, `declinedPermissionsArray` and (when it is not null) `expiredPermissionsArray` through `JsonListUtils.jsonArrayToStringList`. When `expiredPermissionsArray` is null, it passes an empty `ArrayList` instead. Model weights use a separate path. If `modelUri` is non-null and `weightsFile` does not exist, a `DownloadTask(modelUri, weightsFile, callback)` is executed. Otherwise `callback.loadWeights(weightsFile)` is called directly, whether or not the file exists. Other parts of the app are moving from local wrappers to the SDK types they wrap: `GraphRequest`, `AppEventsLogger`, `CallbackManagerImpl`. This file should follow the same pattern, using `com.facebook.internal.Utility` and `com.facebook.appevents.internal.FileDownloadTask`.

This is a direct swap of imports and call sites, not a new abstraction layer, because the call shapes are probably the same. I still need to check that `Utility.jsonArrayToStringList` returns a list type the token constructor accepts. I also need to confirm `FileDownloadTask` takes the same (uri, file, callback) arguments and that `callback` fits its callback type. The null guard on the expired array and the download-only-when-missing condition stay as they are. Once nothing else references the old helpers, they can probably be deleted. Tests should pin down three things: the parsed permission lists, an empty expired list when the array is null, and that a download happens only for a non-null URI with a missing file.